Each network request is identified by a bare integer. The same integers appear in the activities that start a `BaseAsyncTask`, in their `onSuccess` switches, and in the task's endpoint switch. In this screen, 11 means photo upload and 12 means person authentication. Readers have to know that by heart, and a mistyped number silently routes a reply to the wrong branch. The request codes should be named and shared across the app, so the intent is clear and the values stay consistent.

Today `PersonAuthorizedActivity` builds a `BaseAsyncTask<PictureUploadObj>` with code 11 for the photo upload. It builds a `BaseAsyncTask<Object>` with code 12 for the authentication submit. `onSuccess` then switches on `res.getInfCode()` with `case 11` and `case 12`. `BaseAsyncTask` maps 11 to the photoUpload endpoint and 12 to personAuthentication. Nothing ties the caller's literal to the task's literal except convention. The other activities use the same scheme: `CheckCertificationActivity` with 10/11/12, `CompanyAuthorizedActivity` with 11/13, and `MyVehiclesActivity` with 11/52. I'll give each code a named constant in `InterfaceFinals` (`INF_PHOTOUPLOAD`, `INF_PERSONAUTHENTICATION`, and so on). That class already holds `HOST` and is imported here.

I could use an enum, but the `BaseAsyncTask` constructor takes an int and `getInfCode()` returns one. Switch labels also need compile-time constants. So `static final int` constants keep every signature unchanged and still work as case labels. The constants have to keep the exact existing values, because the task's endpoint switch must still match what callers pass. I replace the literals at both ends in every file at once, so no caller and task are ever out of step.

Behaviour here should not change. A test should check that a photo upload still reaches the image-display branch and that the submit still reaches the finish-and-toast branch. The constant values in `InterfaceFinals` also need a check that they are distinct, since a duplicate would make the switches fail to compile.